When a product is loaded from the local database, its additional price loses its fractional part, so a stored 2.50 comes back as 2. Reading a product from a cursor should keep the exact stored additional price, so that totals and displayed prices stay correct.

The constructor in Product that builds an object from a Cursor reads most columns with the matching getter. It reads "price" with getFloat, but it reads "additional_price" with getInt. SQLite hands back whatever is stored, and getInt on a REAL value truncates it, so 1.99 becomes 1 before it reaches additionalPrice. Since the value is then assigned to a field that is probably a float, the truncation is silent: nothing fails to compile and nothing throws.

The fix is to read the column with getFloat, the same way price is read. I'll confirm that additionalPrice is declared as a float and that the Parcelable write and read paths use floats too, since a mismatch there would lose the fraction again. Changing the getter does not change how a null or missing column behaves. A test should insert a row with a fractional additional_price and check that the value read back keeps the fraction.